The integration tests write their fixture rows straight into the database, and each test class does it its own way. Each one opens a raw JDBC connection with the URL and credentials hard-coded, or borrows a helper from another fixture class. Every one of them builds SQL by pasting ids and names into strings. This duplication is hard to maintain, and quoting breaks as soon as a value contains an apostrophe. The subscription test should set up and clean up its products, payment schedule and orders through the shared test database access, with values passed as parameters.

Right now the subscription test imports a static `sql` helper from `StoreCustomer`. That helper takes a list of statements as strings. The setup builds four INSERTs by concatenating `PRODUCT`, `SCHEDULE`, `ANN_ORDER`, `BOB_ORDER` and the two customers' `id`s into the text. `removeRows` does the same for three DELETEs. It works because the values are all numbers. Still, it ties the test to a helper that belongs to another fixture, and the other test classes (`OrderFixture`, `AdminCustomersTest`, `Shop`) each keep their own copy of the connection and the concatenation.

The project is moving to a single `com.calravio.test.Db` class with `update`, `insert` and `values` methods that take SQL with `?` placeholders plus the values. I switch this test to `Db.update` and drop the `StoreCustomer.sql` import. I could keep calling the varargs `sql` helper, but that keeps the string pasting, and it probably goes away once the other fixtures stop using it. Because `Db.update` takes one statement with its parameters, the batch becomes separate calls. The two order rows become one multi-row INSERT with four placeholders. The DELETE for the orders uses `IN (?, ?)`. The literal `'SUB-1'` and the schedule columns (`'Monthly', 2, 1, 12`) stay inline because they are constants.

The setup order stays the same. `removeRows` runs first to clear anything left from an earlier run, then the customers are created, then the inserts run. Cleanup still deletes products, the schedule and then the orders. Where `StoreCustomer` itself uses `sql` internally still needs a look before that method can be removed. There is no new behaviour to pin down. The existing subscription tests should pass unchanged, and they should still be able to run twice in a row, which shows that `removeRows` really clears the fixed-id rows.